When a phone number is bound successfully, the number is not written into the locally saved account. The app only reloads account info from the server, so until that reload comes back the saved account is stale. After a successful bind the saved account should already hold the new number.

Right now PhoneBindCallback only holds the fragment. On errno 0 it calls fetchUserAccountInfo2(true), and on any other errno it reports status 200 and type 9 through showNetworkErrorMsg2. It never sees the number that was bound, so it can't write it anywhere. The fix is to give the callback that number. SettingAccountInfoFragment builds the callback where it sends the bind request with putJsonQueued, and phoneNum is in scope there. I'll pass it into the constructor and, on success, call accountManager.updatePhone(phone) before the reload. I'm keeping the reload, because the server may change other fields too.

I'm reading "keeps the number in the saved account, if there is one" as a requirement that updatePhone does nothing when there is no saved account. I still need to check that it actually behaves that way. On errno != 0 nothing should be written. I'll update the class comment to match. A test should confirm that a successful reply stores the number right away and that a failed reply leaves the stored value unchanged.